Tests across the suite hard-code user category codes such as 826 for athletes, 751 for coaches and 695 for stadiums, and the sport count 38. These magic numbers hide their meaning and drift silently if the app's values change. The tests should refer to the app's named values.

In this posts test, the timeline check opens OtherAthleteProfileActivity with a category extra of 826. It then asserts that the re-opened profile intent carries 826 under "category". The other tests do the same thing in other places: editBasic URLs, special() lookups, newUser calls and the basic-info API path all embed 826, 751 or 695. CareerTest also hard-codes 38 as the sport spinner's item count. Config already exposes ATHLETE, since OwnProfileTest uses it, so the literals probably match those constants.

I'll swap each literal for Config.ATHLETE, Config.COACH, Config.STADIUM or nameSport.length rather than add local test constants, so the tests follow the app's own definitions. Where the value goes into a URL, I'll concatenate the constant into the path. The assertions must still check that the same category the profile was opened with comes back unchanged, now expressed through the constant. I'll also make a small edit to SocialTest's class comment and drop its issue reference.